The action classes still wrap already-typed values in explicit casts. Examples are `(IInstalacion)` around the first element of the generic list built from `obtenerInstalacionPorNombre`, and `(ISistema)` around `obtenerSistemaPorCodigo(...).get(0)`. These casts add nothing now that the collections are generic. They clutter the code and can trigger "unnecessary cast" warnings. The wanted outcome is the same runtime behaviour with these redundant casts gone, here and in the related actions and services.

In TareasPendientesAction, `instalacionEscogida` is assigned in three places. Each takes the result of `instalacionService.obtenerInstalacionPorNombre(this.instalacion)`, copies it into a `new ArrayList<IInstalacion>(...)`, takes `.get(0)` and casts that to `IInstalacion`. The list is explicitly typed as `ArrayList<IInstalacion>`, so `get(0)` already yields an `IInstalacion` and the cast is pure noise. The `sist` assignment also casts `sistemaService.obtenerSistemaPorCodigo(this.sistemas).get(0)` to `ISistema`. Another file in this same cleanup already takes `listaSis.get(i)` as an `ISistema` without a cast. That suggests `obtenerSistemaPorCodigo` probably returns a `List<ISistema>` as well, but I still need to check its signature. If it returned a raw or wider type, dropping the cast would stop compiling rather than change behaviour.

I am removing only the cast and leaving the `ArrayList` copy and `.get(0)` as they are. I could also simplify to `iterator().next()`, as the other actions do, but that is a separate change. If the result is empty, `get(0)` still throws `IndexOutOfBoundsException` exactly as before. Removing a redundant cast leaves the same runtime checkcast from erasure in place, so there is no new failure mode. The same cleanup applies to the sibling actions and `ModulosInstalacionPredefinidosServiceImpl`. No new test is needed; the existing tests should still pass, and a clean compile without unchecked-cast or redundant-cast warnings is the real check.